On the battery tab, the mobile data button says mobile is on whenever a connectivity-change broadcast names the mobile network, even when that broadcast reports mobile going down. When mobile data drops, the button still shows the "on" image and the tab still treats mobile as available. Broadcasts about other networks turn it off even when mobile is still up. The button should show the real current mobile data state, whichever network triggered the update.

In ConnectivityReceiver, the CONNECTIVITY_ACTION branch reads EXTRA_NETWORK_TYPE, defaulting to -1, and treats TYPE_MOBILE as meaning mobile is connected. It then decodes battery_mobile_on and sets fragment.mobileAvailable to true. Anything else, including a missing extra, takes the else branch. The extra only says which network changed, not whether it came up or went down. So a broadcast for mobile disconnecting lights the button, and a Wi-Fi broadcast turns it off regardless of mobile's real state.

I could combine the network type with another broadcast extra to guess the direction. Asking the system is simpler and more robust: get the ConnectivityManager from the context, call getNetworkInfo(TYPE_MOBILE), and treat mobile as on only if that info is non-null and isConnected(). Then the branch no longer depends on which network the broadcast names. A null manager, or a device with no mobile network info, falls to the off path instead of throwing. This needs NetworkInfo imported in the receiver. The existing else branch probably stays as it is, but I should check that it sets the off image and clears mobileAvailable.

The test should pin down the case that was wrong. In BatteryTest, after the existing estimate assertions, I shadow the ConnectivityManager so TYPE_MOBILE reports a DISCONNECTED NetworkInfo. Then I send a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_TYPE is TYPE_MOBILE and assert that mobileButton shows battery_mobile_off. The old code would have shown the on image here, so this test tells the two behaviours apart. The test needs the Context, NetworkInfo and ShadowNetworkInfo imports.